In LatestIssuesRepository, section issue loading goes through its own set of single-purpose helper classes: one to fetch the service, one to map dates to issues, and one each for success and error. These duplicate work the repository's other loading paths already do. I want section loading to use the same shared, generic loading helpers as the rest of the app. A section's filtered issue list, its fallback to the previous value on failure, and its completion callback must all behave as they do today. The aim is one load pipeline to maintain instead of two.

Today the section branch builds a Single from SectionServiceCallable(service) and flat-maps it through IssueDatesLoader2(this, results, filter). It runs on the computation scheduler and observes on the main thread. It then subscribes with SectionSuccessConsumer(this, key, results, old, loadCompletion) and SectionErrorConsumer(this, old, key, loadCompletion), and the subscription goes into disposables. I plan to keep that exact shape, including the shared results list, key, old and loadCompletion. I only swap in the shared callable, mapper, success consumer and error handler.

The shared helpers are generic Java classes. I have to spell out their type arguments: Boolean into List<Newspaper> for the mapper, List<Newspaper> for the success consumer, and Throwable for the error handler. The mapper also has to be cast to an io.reactivex Function returning a Single, so flatMap accepts it. That cast is unchecked. If the callable doesn't actually emit a Boolean, it fails at runtime rather than at compile time, so I need to check what that callable returns.

These helpers reach into the repository from Java. They probably read newspapersLazy and sectionIssues as plain fields. So I'm marking both with @JvmField rather than having the helpers go through generated getters. I still need to check that no Java caller uses getNewspapersLazy() or getSectionIssues(), since those getters disappear.

A test should pin down several things. A successful section load stores the filtered list in sectionIssues under the (service, section) key. A failure puts the old resource back. loadCompletion fires on both paths. The disposable is added to disposables.